The default QA academy host ends in "/app", but the service's API is served under "/pelritec". Requests built from it probably go to the wrong place, and request signing, which splits each URL at "pelritec/api/", fails. The default and the test setup should use "/pelritec".

Right now getBaseHostQa returns the "academy.host" system property, and when it is unset it falls back to a base URL ending in "/app" with no trailing slash. HOST and HOST_3 append "/api/" and "/api/s/" to that base. Request signing splits each URL at "pelritec/api/", so an "/app" base gives URLs that don't carry that marker. The fix is to change the path segment to "/pelritec". I keep the missing trailing slash so the result stays "pelritec/api/" and not "pelritec//api/". I'll also update the comment so it says why the segment matters for signing.

The test runner sets "academy.host" to the local server's base URL plus "/app", so it has to switch to "/pelritec" as well. Otherwise the tests build URLs with the old segment. A test should check that a signed request through HOST reaches the server at ".../pelritec/api/..." and that signing finds its split point.